The two-tab orders pager (tickets at position 0, shop orders at position 1) passes its starting page as a fragment argument. The key that newInstance writes and onViewCreated reads should live in one agreed place, so the two sides can't drift apart and the pager doesn't open on the wrong tab.

The pager stores the requested page in its arguments Bundle in newInstance and reads it back in onViewCreated. The two sides probably share the key only by convention, so a typo or a rename on one side would silently fall back to the default tab. I'll declare the key once as a top-level constant, PAGE_IN_ORDER, holding the same string "PAGE_IN_ORDER", and have both sides use it. I'm doing the same across the other screens in this pass. I'll make it internal because nothing outside the module should depend on it. Top-level declarations compile into a file facade class, so I'll also pin that class with @file:JvmName, which keeps the name stable if the file is ever renamed.

Both call sites need a look to confirm they now use the constant and that no inline copy of the string remains. Other files declare identically named constants such as USER_ID, but they sit in different packages, so they shouldn't clash. Keeping the string value unchanged matters for fragments restored from saved state. A test should build the fragment through newInstance with position 1 and check that it opens on shop orders, and should check the same after recreation.